The movie trailer card no longer builds against the rest of the app. The video player fragment's listener and the shared review listener now use different callback names. The movie model's overall rating no longer goes straight into the review arc. The drawable lookups call a `ContextCompat` method that is not the standard drawable getter. The card should compile again and behave as before: replay on tap after playback, forward language/year/review-count info, resume from the saved position, and route the watchlist and explore taps. This matters because the movie detail screen depends on this card.

Right now `MovieTrailerLayout` overrides `onPlayerReady`, `onVideoEnded`, `onVideoReady` and `onPositionSaved` on `VideoPlayerFragment.VideoPlayerListener`. It forwards to the review listener through `onVideoReady`, `onWatchlistClicked` and `onExploreClicked`. The other custom layouts in this set are being moved onto a common review-listener vocabulary: `onReview`, `onReviewDone`, `onReviewText`, `onReviewCancel` and `onReviewReset`. The player listener also has new method names, so every `@Override` here fails to compile and so does every forward call. The fix is to match the names the interfaces now declare, not to change what each callback does.

The mapping follows the bodies. The no-op ready callback becomes `onPlayerInitialized`. The one that restores the thumbnail, shade and play icon becomes `onPlayerStateChanged`. The one that clears `setPlaying(false)` and forwards language, release year and review count becomes `onFullscreen`, and it forwards through `onReviewText`. The one that keeps the new playback position becomes `onPlayerClosed`. The watchlist tap forwards via `onReview` and the explore tap via `onReviewDone`. The null checks around `getReviewListener()` stay as they are. `onPlayerStateChanged` takes no argument, yet its body assumes playback has ended. I need to check when the fragment actually calls it, because it may fire on other transitions too.

I could add adapter methods with the old names to the listener interfaces and leave this class alone. But the sibling views (`SmartMovieView`, `MovieVideosLayout`, `CastCrewSectionView`, `ActorProfileTrailerView`) are all being moved to the new names. Keeping two vocabularies would just carry the confusion forward, so I follow the interfaces.

Two smaller compile issues remain. `ContextCompat.c(...)` is not the support-library drawable getter. Both `createWatchlistIcon` and `createPlayIcon` should call `ContextCompat.getDrawable`, then cast to `LayerDrawable` and tint the layer found by id, as they do now. Separately, `movie.getOverallRating()` probably now returns a boxed numeric type, so it needs `.intValue()` before it goes to `setOverallReview`. For a floating type that truncates rather than rounds, which matches how `MiniReviewTile` already truncates ratings. The boxed value can be null, though, and `intValue()` would then throw where the old call did not. I should check whether the model can return null there before relying on it.

Beyond this file, whatever implements the review listener (probably the movie detail activity or fragment) has to implement the new method names with matching signatures. The player fragment has to call the new player-listener names.

A test should pin down several things:
- After the state-change callback, the thumbnail, shade and play icon are visible again.
- The fullscreen callback clears the playing flag and forwards the exact language, year and count to `onReviewText`.
- Each forwarding callback does nothing when the review listener is null.
- The closed callback stores and seeks to the reported position.
- The rating shown by the arc is the truncated integer.